Text alignment in the text paint configuration is stored and compared as the bare numbers 1, 2 and 3. Those numbers appear in the field defaults, in XML writing and reading, in the XLS style export and in the configurator panel's radio buttons, and a comment is the only thing that explains them. Readers have to guess which number means left, top, center or right. The code is also at risk of drifting from the drawing code's own meaning of these values. Alignment should be expressed in the drawing code's own terms. Saved XML, XLS output and panel behaviour must stay exactly as they are.

Today TextPaintConfiguration keeps _xAlignment and _yAlignment as ints that default to 1. writeXML leaves out xalign or yalign when the value is 1, and readXML falls back to 1 when the attribute is missing. The XLS style builder switches on 1, 2 and 3 to emit Top/Center/Bottom and Left/Center/Right, and any other value leaves the attribute empty. TextPaintConfigurator repeats the same numbers, setting 1, 2 or 3 from the selected button and switching on getXAlignment to pick a button back. Nothing ties these numbers to the drawing side. Only a comment says what 1 means, and each place repeats it on its own.

The text is finally drawn through UtilDrawText, so I want both classes to use that class's alignment constants: LEFT_ALIGNMENT, CENTER_X_ALIGNMENT and RIGHT_ALIGNMENT for x, and TOP_ALIGNMENT, CENTER_Y_ALIGNMENT and BOTTOM_ALIGNMENT for y. I could add a private set of constants to the configuration class, or an enum. But private constants would be a second copy that could drift from the drawing code. An enum would change the int-based setters and the stored format. Separate center constants for x and y keep each axis readable, even if they share a value.

Compatibility depends on the values. The constants must equal 1, 2 and 3 exactly, or files already saved with xalign and yalign would read back as different alignments. The "omit when default" rule in writeXML would also shift. I still need to look at UtilDrawText to confirm the values. I also need to confirm they are static final compile-time constants, since the switch statements use them as case labels. Within each switch the three labels have to be distinct, which holds if they are 1, 2 and 3. The behaviour for values outside the mapped set stays the same: the XLS attribute stays empty and the panel keeps its current button. The configurator needs an import of Cvt.Graphic.UtilDrawText. The configuration class probably needs one too unless it already sits in that package, and I should check that. The comments that still speak of 1 can stay, since they remain true, though they could be reworded.

A test should pin down several things. A default configuration writes no xalign or yalign. XML with xalign and yalign of 2 and 3 reads back and writes out unchanged. Missing attributes give the left and top constants. The XLS string for each combination of the three values holds the same Vertical and Horizontal words as before. A panel round trip through set and get keeps the chosen button.